In the BridgeAssist module, the method updateSideForce computes the sideways steering force from the player's yaw and pitch. Its local variables are called abs, f and f1, so the formula gives no hint of which value is yaw, which is pitch, and which is the resulting force. This makes the method hard to read, review or tune. I want the variables renamed to say what they hold. Behaviour must stay exactly the same: same inputs, same formula, same zeroing when not steering, and the same value stored in sideForce.

Right now updateSideForce takes the absolute value of one rotation reading into a local called abs, reads another rotation value into a local called f, and combines them into f1. The combination is 2.0 minus the smaller distance of abs from 135 or 45 divided by 45, minus the distance of f from 77.5 divided by 12.5, all halved. That result goes through a helper that takes the value plus 0.0f and 1.0f, so it is probably a clamp into the unit range. If isSteering() returns false, f1 is forced to 0.0f, and then f1 is written to this.sideForce.

The existing comment settles what the first two values are. It says the force peaks when facing diagonally at 45 or 135 degrees and looking down about 77.5 degrees. The 45/135 terms apply to abs, so abs is the absolute yaw. The 77.5 term applies to f, so f is the pitch. f1 is the force itself. The names abs, f and f1 hide all of this, so anyone reading the formula has to work it out again from the comment. That is the whole problem; the arithmetic is not wrong.

I'll rename them to absYaw, pitch and force. I thought about going further: pulling 45, 135, 77.5 and 12.5 into named constants, or splitting the yaw and pitch terms into their own helpers. That would touch the evaluation order and widen what a reviewer has to check. The task only asks for readability without any behaviour change, so local renames are the smallest safe step. The accessor calls, java.to.aLg and java.to.aLh, and the clamp helper all have unclear names. I leave them exactly as they are, because renaming them would reach into other code whose callers I haven't checked.

The edge cases don't move, because no expression changes; only the identifiers inside it do. Yaw near 90 degrees sits 45 from both diagonals, so the yaw term reaches 1. Pitch far from 77.5 drives the raw value negative, and the clamp catches that. Taking the absolute value of yaw means negative headings mirror positive ones. I need to make sure every occurrence is renamed consistently. Both uses of abs inside Math.min must become absYaw, the pitch term must use pitch, and the assignments in the not-steering branch and to sideForce must use force. Missing one would fail to compile, or worse, silently pick up some other f if one existed in scope. Since these are method locals, nothing outside the method can refer to them, so no other file needs editing.

I also check that the new names don't shadow anything. Probably no field called pitch or force exists that the method meant to read. Even if one did, a local declared before use shadows it the same way the old names would have. Still, I'll glance at the class fields to be sure.

For a test, I'd pin down sideForce for a few fixed inputs, with steering on and off. Yaw 45 with pitch 77.5 should reach the clamped maximum. Yaw 0 with pitch 77.5 and yaw 45 with pitch 0 should both give the same values as before. Any yaw or pitch with isSteering() false must give 0.0f. Running that against both versions and getting identical results shows this is purely a rename.